The slideshow frame writer carries its own cancellation polling and its own photo-decoding helper. Once a save starts, it can stop partway through a transition. The result is a partial set of frame files and a path list in the editor that no longer matches what was written to disk. The wanted behaviour is simpler: a started render writes every transition frame, and every frame it writes is added to the editor's image list. Photos should be read with the platform's ordinary file decoding rather than a hand-rolled stream wrapper, so the writer stays short and predictable.

Today, for each pair of photos, the transition loop checks `isCancelled()` at the top of every step and returns early if it is set. The `runOnUiThread` callback checks it again before adding `path` to `editor.imagePaths`. So a cancel can land between writing a frame file and recording it, leaving a file on disk that is never listed. `fit` decodes bounds and then pixels through a private `decode` helper. That helper opens a `FileInputStream`, calls `BitmapFactory.decodeStream`, and turns an `IOException` into `null`. This duplicates what `BitmapFactory.decodeFile` already does, since `decodeFile` also returns null on an unreadable path. The existing `if (photo == null) return slide;` guard therefore still covers a missing file.

I am dropping both cancellation checks and letting the loop run to the end once it starts, so that every written frame is always recorded. I am not adding a finer-grained cancel that deletes stray frames, because that would be more machinery in a class I want to keep plain. Whether a user-initiated cancel is still honoured somewhere above this task, in `SaveTask` or its caller, still needs a look. I should not assume it is. The write-failure branch that returns early stays as it is. `fit` swaps the helper for `decodeFile` in both passes, and the in-sample-size loop is unchanged. With the helper gone, the `FileInputStream` import goes too. `IOException` is still imported, and I should check it is still used.

A test should render a short slideshow and check two things. First, the number of entries in `imagePaths` equals photo transitions times `TimingConfig.STEP_MS`. Second, every listed path exists. It should also feed an unreadable photo path and confirm `fit` still returns a black slide rather than throwing.